The shared logging helper `LogUtils2` has a meaningless numeric suffix that says nothing about what the class does. It should get a descriptive name that reflects its level-based logging. Every caller across the app and base modules needs to keep compiling and keep logging exactly as before. A clear name makes the utility easier to find and less likely to be duplicated.

The class defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. Presenters like QuestionPresenter call its static info method with a tag and a response body before parsing, and utility classes like TextFileHelper, IOUtils, SystemUtils and AndroidUtils call its error method. The only problem is the name. I'm renaming the class to LevelLogger because the level constants are its defining feature. I'm keeping it in the same package, com.gardavio.eng100.base.utils, so only the class name changes.

I'm not adding a deprecated LogUtils2 subclass or alias. That would leave two names for one thing, and a plain rename across the project is cheap. Every import and every call site has to change, including same-package callers that use the class without an import, such as SystemUtils and IOUtils. The method signatures and tag strings stay the same, so the log output shouldn't change. There is nothing new to test beyond a clean build. I'll also grep the whole project for any leftover reference to LogUtils2 in reflection, proguard rules or strings.